The list view model's item accessors are being renamed to describe the content they produce: coupon message, plan name, office and date texts, instead of generic label names. The generated binding for the search plan result item still calls the old names (hasCouponText, getVehicleNameLabel, getRentalLabel, getDetailText). It needs to follow the new API so the module compiles and the row keeps showing the same values.

Right now the binding calls four methods on listViewModel when the view model is present: hasCouponText, getVehicleNameLabel, getRentalLabel and getDetailText, all passed resultItem, which may be null. Each label result is then turned into a string with getString on the root view's context. With no view model, every label stays null and hasCouponText stays false. The view model now exposes hasCouponMessage, planNameText, officeText and couponMessageText, so these calls no longer resolve. The sibling bindings are being moved to the same names at the same time.

I'm keeping the change to the call sites and their read comments. The local variable names (listViewModelGetVehicleNameLabel and the rest) stay as they are, because renaming them would only add noise. The old getDetailText maps to couponMessageText here, which matches how the footer binding uses hasCouponMessage and couponMessageText together. I still need to check that the new methods accept a null item the way the old ones did. A test should bind a row with and without a view model and confirm the plan name, office, coupon text and visibility come out unchanged.